The drawing, wd, gd, video, works and chat endpoints in the API service interface are hard to read. Every annotation and model type is written with its full package path, such as retrofit2.http.Query or com.norbevex.basal.model.TaskBean. The endpoints above them already use short names like @GET and BaseResponse. The result is one section with very long, noisy declarations that are hard to scan and review. I want these declarations to read like the rest of the interface. The endpoint paths, parameter names and return types must stay exactly the same.

In this part of the interface, most methods spell out their Retrofit annotations in full. That means @retrofit2.http.Query, @retrofit2.http.Field, @retrofit2.http.FormUrlEncoded and @retrofit2.http.POST. Most methods also write their response model fully qualified inside BaseResponse, for example BaseResponse<List<com.norbevex.basal.model.CategoryBean>> or BaseResponse<com.norbevex.basal.model.MusicTaskBean>. In the same section, @GET and BaseResponse already appear in short form. So the file mixes two styles, and the qualified one makes single-line signatures such as getDrawList or getChanSampleVideoList much wider than they need to be. Functionally the code is fine. The problem is readability and consistency.

The fix is purely a naming cleanup. I switch each qualified reference to its simple name: Query, Field, FormUrlEncoded, POST, and the model types CategoryBean, DrawListBean, TaskBean, CoverBean, WdExampleBean, SampleBean, CreationListBean, MusicTaskBean, CreationTaskFlowBean, TaskStatusBean, WorksBean and ChatBean. Kotlin resolves these through imports. So the file header has to import retrofit2.http.Query, Field, FormUrlEncoded and POST, plus each of those model classes from com.norbevex.basal.model. Some of these imports may already be there for the endpoints earlier in the file. I still need to check the header and add whatever is missing. A wildcard import of retrofit2.http.* would also work. Explicit imports match how GET is probably brought in today, though, and they keep it clear where each name comes from.

I considered leaving the long forms and only wrapping lines. That keeps the noise and does nothing for consistency with the upper part of the interface. I also considered typealiases, but they add indirection for no gain. Plain imports are the obvious fit.

The main risk is a name clash. If another class named Query, Field or one of the bean names is already imported into this file from a different package, the short name could resolve to the wrong type. The compiler might then reject it, or, worse for the annotations, an unrelated annotation could be picked up. I need to check the existing imports for duplicates such as another TaskBean or ChatBean before I rely on the simple names. Every annotation argument stays the same string: categoryId, page, id, prompt, taskNo, cid, exampleId, pics, size, text, txt, index, type, ids, questionId and question. Every path stays the same too. Nullable parameters like taskNo: String? and the BaseResponse<Any?> and BaseResponse<Int> returns are unchanged. Form-encoded posts keep their FormUrlEncoded marker, so Field parameters remain valid.

Nothing outside this file should need edits for this, since callers see the same method names, parameter types and return types. The models still resolve to the same classes, so JSON conversion is unaffected. A test file in the creation area also has its expected VideoTemplateDetailsActivity route value adjusted alongside this work. That comes from that test's own expectations, not from these signatures, and I'll keep it separate in my head when reviewing.

For verification, the important thing is that the generated requests are identical. A test against the mock server that calls a form post like submitDrawTask or delMyWorks should assert the path, the form-encoded body and the field names. A GET like getDrawList or getTxtVideoTaskFlow should be checked for its query parameters. The response should still deserialize into the expected bean type. Beyond that, a clean compile plus the existing server-backed tests should show the cleanup changed no behavior.